Every place that pushes the off-screen buffer to the display casts the shared canvas instance to GameCanvas before calling flushGraphics. This happens in the UI painter, the dialog box and the canvas wrapper, and each of those files imports GameCanvas only for that cast. The casts clutter the drawing loops and hide the fact that the shared canvas already is a game canvas. They also invite warnings about redundant casts. Please have these call sites flush through the canvas directly and drop the imports that are no longer needed. On-screen behaviour must not change.

Right now each drawing loop in UiPainter ends a frame with ((GameCanvas) MainCanvas.instance).flushGraphics(). That covers the key-wait loop, the scrolling text, both yes/no prompts, fadeIn, the fade that re-renders BoardScreen, and the sprite animation loop. DialogBox does the same in its typing loop, its page-turn loop, the final draw, the wait-for-key loop and its own yes/no loop. CanvasWrapper.flush casts its canvas field the same way. The cast is the only reason GameCanvas is imported in these files. The same instance is already used without any cast for getKeyStates and clearPendingKey, which suggests the static type already reaches the canvas class itself.

The fix I want is to call flushGraphics straight on MainCanvas.instance and on the wrapper's canvas field, and then delete the unused GameCanvas imports. This only compiles if the declared type of MainCanvas.instance, and of the canvas field in CanvasWrapper, is MainCanvas or some other GameCanvas subtype. MainCanvas probably extends GameCanvas. I still need to check both declarations and tighten them if either is typed more loosely, for example as Canvas or Displayable. Other files that do the same cast should be cleaned up in the same pass so the pattern doesn't survive in only some places.

I could route every flush through CanvasWrapper.flush, or add a static flush helper on MainCanvas. Either would change how these loops reach the display and would add an indirection nobody asked for. Keeping the direct call on the instance is the smallest change: it reads like the getKeyStates calls beside it and keeps the frame loops unchanged. UiPainter still needs its Sprite and Graphics imports, and only the GameCanvas import goes.

Nothing about timing or ordering should move. The sleeps, the alpha stepping in the fades, the key handling on -5, -4 and -3, and the draw order before each flush all stay exactly as they are. The one behavioural edge is that a failed cast could in principle throw at runtime, while the direct call can't. That only matters if instance could ever hold a non-GameCanvas object, and the type check rules that out. For verification, a clean compile is the main proof. After that, a quick run through a dialog page turn, a yes/no prompt and a fade in and fade out should confirm that frames still reach the screen as before.